Each camera helper has its own settings mode (collage is 3, blur 6, picture-in-picture 71, shape 4, blender 2, mirror 5). Today that mode only reaches the random-operations lookup. It should also decide which settings screen the camera opens. Opening settings from, say, the collage camera should show the collage camera's settings, and the camera activity base class should move to its new package.

Right now CollageDCameraHelper reloads randomOpsSet in onActivityResume by calling getRandomOpsValueSet with a bare 3. BaseCameraHelper does the same with 1. The number lives only inside that call, so nothing else in the helper knows which mode the camera belongs to. Because of that, the settings screen cannot be opened with the right mode. I'm adding a protected settingsMode field to BaseCameraHelper, defaulting to 1. Its resume path passes that field to the lookup, and its new goSettings puts the field into the intent as INTENT_SETTINGS_MODE. Each subclass assigns its own value before reloading. An overridden goSettings in every helper would repeat the intent code for no gain.

The collage helper sets settingsMode to 3 inside onActivityResume. That means goSettings sees 3 only after the first resume. Setting it in the constructor might be tidier, but the other helpers follow the same pattern and resume happens before any settings tap. I also retarget the import and constructor from CameraBaseActivity to base.BaseCameraActivity. A test should check that the settings intent from the collage camera carries mode 3.